The promotion tests each copy the same long navigation: launch to main, log in, open the Mine tab, tap Promotions, switch to the Recommended tab, wait for a named promotion and tap it. The return event test, relief fund test and promotions test all repeat it almost word for word. When the flow changes, every copy has to be fixed. I want that path written once and reused, so each test only states which promotion it opens.

Right now ReturnEventTest walks the whole route itself. It calls app.launchToMain and AccountSupport.logIn, taps "Mine" and waits for AccountSupport.ACCOUNT. It taps the mine_promotion string and asserts that the result is a PromotionActivity. It then waits for and clicks the promotion_tab_recommended tab, waits for "Return event", and taps it. ReliefFundTest's open() does the same with "Relief fund". PromotionsTest's open() stops at PromotionActivity. Only the final title differs, so I'm putting the shared steps in an object in the promotions package with two functions. One opens the promotion list. The other calls it, then selects Recommended and taps a given title. Both take the AppRule. I'm not using a base test class because the tests already own their rule, and a plain object keeps them independent.

The helper has no access to the tests' private text(id), so it resolves strings through app.context.getString. The "waiting for …" messages include the title, so a failure still says which promotion never appeared. The helper keeps the assertion on the PromotionActivity class. In ReturnEventTest, Activity and PromotionActivity are then no longer referenced, so both imports go. assertEquals stays, because the test still checks ReturnEventActivity. The other two tests get the same treatment. The existing tests themselves are the check: they should pass unchanged, and each still pins the activity class it lands on.